The level parser for the avatar game still matches some XML attributes ("id", "centerX", "centerY") by typing the names inline. Other attributes in the same chains go through named constants. The Android assets URI prefix "file:///android_asset/" is also written out by hand in several places, including the enemy shot-sound attribute and the level picker.

This mix makes typos easy and renames risky. I want these names and the assets prefix to each be defined once and used everywhere they appear. Existing level XML files must keep parsing exactly as they do now.

The storage class walks each XML element's attributes with long else-if chains that compare parser.getAttributeName(i) against a name. Most branches already use constants such as ATTRIBUTE_GROUND, ATTRIBUTE_RADIUS or ATTRIBUTE_DEFAULT_ACTION. The three commonest attributes still use inline strings: "id", "centerX" and "centerY". They are repeated in the enemy block, both avatar part blocks, the weapon block and the shared stuff parser. A mistyped copy would not fail to compile. It would just leave a field at its default, such as a centre of 0 or an unchanged id, and that is hard to spot in a running game. The enemy's shotSound Uri is built the same way, by joining "file:///android_asset/" to the attribute value.

I plan to use ATTRIBUTE_ID, ATTRIBUTE_CENTER_X and ATTRIBUTE_CENTER_Y, the same naming as the other attribute constants, at every comparison site. For the assets prefix I'll import com.evralio.game.GameAssets and use GameAssets.FILE_ASSETS_PATH. The same prefix appears in the level-list adapter's Uri.parse call when it starts the level activity, so it belongs in a shared game-level class, not in this storage class. Before relying on the three attribute constants I still need to check where they live, probably alongside the existing ATTRIBUTE_* ones, and that they resolve here.

I considered factoring the repeated centerX/centerY/id handling into a helper shared by the avatar parts, the weapon and the stuff. That would change the structure of the parser, and the blocks are not identical. The enemy and the avatar parts write id only when it is non-null. The weapon's default action has an explicit comment that a null value does overwrite. Merging them risks erasing that difference. Swapping literals for constants keeps every branch's behaviour and order the same and removes only the duplicated spelling.

The values carry the risk. The constants must equal "id", "centerX" and "centerY" exactly, case included, or every existing level silently loses its positions and ids. FILE_ASSETS_PATH must keep the trailing slash. The shot-sound path is built by plain concatenation with the attribute value, and the adapter parses the prefix alone as the intent data. A missing or doubled slash would break sound loading without any parse error. The null checks on id stay as they are.

The same cleanup is running through the gameplay code. Avatar, AvatarAbovePart, AvatarBelowPart, TiltAndRunGame and AvatarAbstractGame are moving from bare action numbers to names like ACTION_STANDING, ACTION_DEAD, ACTION_SITTING and ACTION_GROUND. Those files are handled separately. The only link is the constructor values: AvatarBelowPart starting at ACTION_STANDING and AvatarAbovePart at ACTION_WAITING_READY must match the old starting action of 0. In this file I only need the new import and the replacements in the enemy, avatar-part, weapon and stuff sections.

A test should parse a small level XML that sets id, centerX and centerY on an enemy, both avatar parts, a weapon inside a character, and a stuff item. It should assert each field holds the given value. It should also check that an id left out keeps the earlier value. Another case should give the enemy a shot-sound attribute and assert that the Uri string is exactly the assets prefix followed by the value. A last check should pin the constants' string values so a later rename cannot silently break old level files.